The privacy policy dialog looks up its layout and its two link URLs through raw numeric resource IDs. These numbers are opaque and brittle. Nobody reading the code can tell which layout or string is meant, and any rebuild that renumbers resources makes the dialog inflate the wrong view or open the wrong page, with no compile error. The dialog should refer to its layout and its agreement and privacy URL strings by their resource names.

Right now `setupView` inflates the dialog from the literal 2131493135. It builds the two clickable links from `getString(2131755069)` and `getString(2131755171)`, and each `PolicyLinkSpan` opens the resolved URL in WebActivity. The number 2131493135 is the dialog's layout, 2131755069 is the user agreement URL and 2131755171 is the privacy URL. I map those to `R.layout.dialog_privacy_policy`, `R.string.url_agreement` and `R.string.url_privacy`. The view lookups in the same method already use `R.id.text_cancel`, `text_confirm` and `text_content`, so this class probably has `R` available already. Still, I want to confirm the import resolves to the app's R, the way WebActivity and the binding classes now import `com.lanvaria.vpt.R`. Named references let the compiler catch a missing or renamed resource. Leaving the literals in place with comments would not do that.

Only the lookups change. The span ranges 10–18 and 19–25, the `#4279FF` colour and `LinkMovementMethod` stay as they are. The ranges only work if the agreement text is long enough, and that doesn't change here. The same cleanup is happening in WebActivity and the view binding classes, and other files probably need it too. A quick check should confirm three things: the dialog inflates, the agreement link opens the agreement URL and the privacy link opens the privacy URL.